In the layer-management adapter, the opacity field's input-filter array is named `FilterArray`. That capitalised name looks like a type, not a local variable. It should follow normal Java variable naming, so the code reads clearly and matches the naming cleanup being done across the app.

In manageLayersAdapter, the opacity EditText gets a one-element InputFilter array holding a LengthFilter of 3, which is enough for "100". The array is called FilterArray. Upper camel case is the convention for classes, so at first glance it reads like a type reference. The problem is purely one of naming. The same kind of cleanup is happening elsewhere: d1 becomes domain and filters1 becomes filters in AttributeListAdapter, and several misspelled or vague names are fixed in the map activity. I want this adapter to be consistent with those.

The rename to filterArray stays within the local scope of this method. Nothing outside can reference it, so no other code needs to change. Behaviour stays identical: the same filter is applied through setFilters. The opacity percentage conversion that follows is untouched. No new test is needed. At most, an existing check should confirm the opacity field still caps input at three characters.